The review-centre custom-wordbook row in ItemsContent still hands its click handler to ActionButton.render as the old Callback type. Other composables now take the shared no-argument callback type ra.a_2, so this call site no longer lines up and should be brought into line.

Today the row remembers a DispatchLambda built from the review-centre callbacks, the wordbook UI and the mutable state. It casts that value to Callback and passes it to ActionButton.render together with enabled, a remembered content lambda and the masks 805306368 and 506. Related composables are moving their click parameters from Callback to ra.a_2 and from ValueCallback to ra.c_2: CheckboxRow.item callers, the GroupedListComposables settings functions, and the DevicesScreenKt button and card functions. ActionButton.render probably now expects ra.a_2 as well, so the cast here is out of step. The smallest correct fix is to cast the remembered value to ra.a_2 instead.

I won't wrap the old Callback in an adapter. That would build a new object on every composition and defeat the remembered value. I still need to check two things: that DispatchLambda actually implements ra.a_2, and whether other ActionButton.render callers need the same cast. The else branch that calls skipToGroupEnd stays as it is. A test should check that clicking the row still fires the dispatched action once and that recomposition with unchanged inputs still skips the row.